The colour-scheme classes each carry a secondary constructor that accepts the theme's positional argument lists. These guess at colour roles, drop some colours, and quietly leave many slots as Color.Unspecified. The goal is for the themes to build each scheme through its real named fields. That way every colour ends up in the slot it belongs to, with no hidden guesswork.

Right now ButtonColorScheme has a six-colour secondary constructor that takes one green ramp. It maps base to success, hover to hoverSuccess and active to activeSuccess. The content colour goes to the primary outlined content and border, and the neutral colour to the secondary outlined content and border. Both outlined containers are set to Transparent. Danger, warning and every primary/secondary hover and active slot are set to Color.Unspecified, and the light colour is discarded. So danger and warning buttons, and every primary/secondary hover and active state, render with unspecified colours. The sibling schemes have the same kind of shims: TopBar, MetaDataPrompt, Border and NavBar drop trailing colours, and Indicator keeps only five of its nineteen. I am deleting all of these instead of patching the mappings, because each one encodes a guess.

The theme code, probably ProvideTakoTheme, then has to construct ButtonColorScheme and the other schemes with named arguments that give every slot a real colour. The tertiary default stays as it is. A test should build the light and dark themes and assert that none of the button slots come out as Color.Unspecified.